Exporting user-added dictionary words breaks when a word contains an XML special character such as an ampersand. A word like "R&D" gets written into the export file as-is, and that file then fails to import again. Exported files should always read back in, so that words can be moved to a fresh start or shared without being lost.

The export writer builds each word element by joining strings. It puts getSpokenForm() and getWrittenForm() straight inside single-quoted attributes, and it does the same for removed words in the removed section. An '&', '<', or a quote in a word therefore produces markup that an XML parser rejects. I will add a small helper that escapes &, <, >, apostrophe and double quote, and use it on every attribute value the export writes. I prefer this over swapping in a DOM or serializer, because the rest of the writer stays hand-built and this keeps the change small. While I'm there, a few other things need fixing. A failed close of the export writer should be shown to the user, not just printed. The encoding-reader path should close its FileInputStream if building the InputStreamReader throws. Export should be enabled when there are only removed words. And addWord in the active-word model must drop its activeList_ entry when super.addWord adds no row, so the flags stay in step with the rows.

The test should add "R&D" with a kana reading, export it, and dispose the frame. It then starts fresh and confirms the active-word table is empty. Finally it imports the file and waits for the row "R&D" with its reading to appear, which proves the full round trip works.